The browse-history tabs in the Pro module still read, insert and delete records through the old read-record component. That leaves them out of step with the newer recorder that the rest of the app is moving to. All tabs, including the answers tab, should store and load history through the new recorder with unchanged behaviour.

Today the answers fragment's loadRecords returns a MutableList of ReadRecord from ReadRecordManager.newInstance(context!!).queryRecords(getItemType(), page, pageSize). The base class BaseBrowseRecordFragment declares the abstract loadRecords returning List of ReadRecord, and it also deletes rows through the same manager. So the answers tab cannot move to HxReadRecorder alone. The base signature changes to HxReadRecord, and every subclass override has to change with it, or the Kotlin override no longer matches. I'm converting the answers fragment to HxReadRecorder.newInstance(context!!).queryByPage(getItemType(), page, pageSize) and keeping the page and pageSize arguments as they are.

The context!! force-unwrap stays. It still throws when the fragment is detached, so that is not a regression I'm adding. Answers are queried by type alone, with no subtype, like the live and investment-research tabs. A test should check that a page of answer records comes back in the same order and size as before, and that deleting a row removes its stored record.